In the Oracle 11 time series query, the millennium, century and decade series step by the wrong amount. A decade step moves 10 months instead of 10 years, and centuries and millennia are off the same way. Generated series should advance by the correct calendar span.

This switch on timeSeriesInfo.getTimeSeriesType() builds a NUMTOYMINTERVAL format string for each series type. For millennium, century and decade it multiplies the offset by 1000, 100 or 10 but passes 'month' as the unit. The result is an interval of 10 months where 10 years is meant. The year case beside them already uses 'year', and that confirms the intended unit. The multipliers themselves are right; only the unit string is wrong.

I could instead keep 'month' and multiply by 12000, 1200 and 120. Switching the unit to 'year' is simpler, though, and matches the year case. NUMTOYMINTERVAL accepts fractional values, so a non-integer offset still works. Other series types in the switch probably need a look, but they don't share this pattern. A test should check that a decade series produces points ten years apart, and do the same for century and millennium.